When the user leaves the SentDetail shipping-details screen while its express lookup is still running, the request keeps going. It can then call back into a destroyed activity and leave its progress dialog attached. Leaving the screen should stop any pending lookup and clear the dialog.

Right now getOrderExpress fires an OkGo.get request and never tags it. Nothing ties the request to the activity's lifecycle, so I can't cancel it when SentDetail goes away. The AbsCallback will still run after the activity is destroyed, and a sweetAlertDialog that is still showing would leak its window. The fix that fits OkGo is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in a new onDestroy override. I prefer that to checking isFinishing inside each callback, because it stops the work itself rather than only ignoring the result.

In onDestroy I also dismiss sweetAlertDialog, guarded by a null check because the dialog may never have been created. super.onDestroy() goes last. Any other OkGo calls in this activity probably need the same tag, which I still need to check. A test should finish the activity mid-request and confirm that the callback never runs and the dialog is gone.